Several identifiers in the car-cost screens are misspelled, which makes the code harder to read and search. The helper that groups digits with commas every three places is spelled "Tree" instead of "Three", both in the custom calculation screen and in the car detail screen. The split result of each "brand!title" row in the car list and search screens is called "Date" when it holds row data. Please correct these names throughout so they say what they mean. Nothing the user sees should change: every amount must display exactly as it does today.

In the custom calculation activity, a private helper `Tree_digit(String s)` takes a numeric string and rebuilds it from right to left, adding a comma every three digits. The results screen calls it for each computed amount: customs value, payment to customs, standard and inspection, storage, the Tabsare 13 figure, insurance, treasury, plate registration, agent fee, card cost and the final sum. Each amount goes through `Math.round` and is turned into a string first. A second block calls it for the levy and tax figures, and passes `avarez_khodro_fromdb` in as it is. The comment there already explains the helper with the example "2500000" becoming "2,500,000".

The problem is only the name. "Tree" is a misspelling of "Three", so a reader looking for the digit-grouping code won't find it by searching for what it does. I'm renaming it to `Three_digit`. Its body stays as it is, and so do the arguments passed at each call site, so the text shown in every TextView is unchanged.

The method is private, so every call inside this class must be renamed along with the definition, or the class won't compile. There are eleven calls in the results block and eight in the levy block. The comment that names the helper next to the `avarez_khodro_fromdb` call also needs updating, so it doesn't point to a name that no longer exists. The car detail activity also calls `Tree_digit` in two blocks, with `Math.round(...)+""` as the argument, and it probably has its own private copy of the helper. That file gets the same rename for both the definition and every call. I still need to search the whole project for any other caller, such as a third activity or a leftover string that names the method, so the build doesn't break partway through.

I'm also fixing a similar slip while I'm here. In the car list and search activities, the array from `Main_Data.get(i).split("!")` is named `Row_Date`, but it holds the brand and title fields, not a date. Renaming it to `Row_Data` is a local change in each loop. In the search activity it is declared at the top of `refresh_for_search` and used inside the loop, so both places change together. The indexing stays the same: index 0 goes to `Brand_List` and index 1 goes to `Title`, each trimmed. The existing comments still say that a row without "!" throws when index 1 is read. That behaviour isn't touched here.

The duplicated helper suggests an alternative: move digit grouping into one shared utility and delete the per-activity copies. I'm choosing not to do that. It would change structure and visibility across several classes, when the goal is only to fix misleading names. Keeping this a pure rename means no behaviour can change and the work is easy to check. Consolidating the helper can be a separate step.

To verify, a test should check that the renamed helper gives the same output as before. The documented example "2500000" should still become "2,500,000", and short inputs that need no comma should come back unchanged. The levy path, which passes the database string directly, should show the same text as before. For the list and search screens, a row like "Brand!Model!x" should still give the brand "Brand" and the title "Model".